The view binding classes for our fragments and dialogs look up each child view through a helper called `p_2.B` in package `c5`. The name says nothing about what the helper does, so anyone reading a binding has to go find the helper to learn that it is a child-view lookup by id. Across the leaderboard, duel, mine and single-card-condition bindings, and likely others, we want the lookup to go through a clearly named, shared utility. The binding behaviour should stay exactly as it is. It matters because these bindings are touched often and should read clearly.

Today `FragmentLeaderboardBinding.bind` walks a labelled `missingId` block. For each expected view it sets `id`, calls `p_2.B(rootView, id)`, casts the result to the concrete type (MaterialButton, MaterialCardView, ConstraintLayout, FloatingActionButton, FrameLayout, RecyclerView, AppBarLayout, AppCompatTextView, TextView) and breaks out on null, so `id` still names the missing view. The logic is sound. The only issue is that `c5.p_2.B` is an unclear name with no documentation at the call site, and the same call is copied into every binding class.

I'll route every lookup through `util.ViewUtils.findChildViewById(rootView, id)`. The name states what it does and matches the familiar view-binding idiom. I considered switching to `rootView.findViewById(id)` directly, since the helper probably does something close to that. But I can't be sure `p_2.B` is a plain `findViewById`, because it may restrict the search to a particular subtree. A straight swap could quietly change which view is found. It's safer to keep a single shared helper whose body copies the current lookup. That also leaves one place to change later.

Before renaming I need to confirm that `ViewUtils.findChildViewById` exists, that it takes `(View, int)`, and that it returns `View` or a nullable subtype. Then the casts and the null checks can stay the same. If it's generic, the casts would be redundant but harmless. The `c5.p_2` import goes away and `util.ViewUtils` comes in. The same edit applies to `FragmentDuelBinding`, `DialogSingleCardConditionBinding` and `FragmentMineBinding`, which implements `a_2` rather than `ViewBinding`, and to the rest of the bindings that use `p_2.B`. I should search for any remaining callers before deciding whether `p_2` can be deleted. The order of lookups and the break-on-first-null behaviour must stay the same, because the comments promise that views after the first missing one are never checked and that `id` identifies the missing one.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also bind a root that lacks one id and check that the failure reports that same id as before. Ideally it would also check that `findChildViewById` returns the same view `p_2.B` would for a nested child, and null for an absent one.